When a memo's audio file has disappeared, pressing play on the edit screen crashes instead of explaining the problem. Likewise, stopping a recording before it captured anything crashes the main screen while it reads the file's duration. Opening such a memo should instead show why it can't play, leave the play button alone, and refuse to trim. An empty recording should simply be dropped from the list.

Today MemoEdit's play handler calls preparePlayback when the controller is idle. preparePlayback takes the player from audioController.startPlayback(memoPath) and immediately calls getDuration on it. When the file is gone, startPlayback reports the error itself, probably with an alert dialog, and returns null, so the getDuration call throws. MemoMain has the same problem: it chains startPlayback(path).getDuration() to measure a new recording, and a file that caught nothing can't be opened. I keep the error reporting inside startPlayback rather than adding a second message. preparePlayback returns early when the player is null, and the click handler checks mediaPlayer after preparing and stops before it switches the button to the pause image or seeks. In MemoMain a null player counts as duration 0. That falls under the existing 1000 ms cutoff, so the recording gets no database row.

The tests need the fake player to refuse an empty file, so Phone's media info provider has to match only files with a length above 0. In MemoEditTest I delete the memo file and press play. Then I check that an alert dialog exists, that the button still shows trim_play_selector, and that cut leaves the result as RESULT_CANCELED. In MemoMainTest an instant record-stop must leave the row count unchanged and the list button back on main_list_selector.